A book list (书单) with fewer than two cover URLs, or with no cover list at all, crashes the book city screen when its item is shown. Such lists should still appear, using the default book cover in any slot that has no URL.

In bindItem of RlBookDanAdapter, the code reads item.getCoverList() and calls get(0) and get(1) with no checks. A list holding one book gives a one-element cover list, so get(1) throws IndexOutOfBoundsException. A null list throws NullPointerException. Either way the whole screen fails because of one item. The existing comment even states the two-URL precondition. Nothing makes the backend respect it, though, since a book list can hold a single book.

ImageLoader2.loadImage already takes R.mipmap.book_default_cover as a fallback. So the simplest fix is to pass null for any missing URL and let the loader show the default. That assumes loadImage handles a null URL and uses the placeholder, which I still need to confirm. I'll use guarded ternaries on size instead of trimming or hiding the second ImageView, so both layout slots stay as they are. A test should set a book list's bookIds to just one book, open the book city, and check that the list's name and "1本书" count still appear.